In the SMS code input, the backspace handling in each digit cell's key listener compares the key event's action against a touch-event constant rather than a key-event constant. It works today by coincidence, but it misleads readers and is fragile. The check should use the key-event action so its intent is clear.

The key listener on each cell of CpSmsCodeComponent treats a press as handled when the key code is KEYCODE_DEL and the event's action equals MotionEvent.ACTION_UP. The event here is a KeyEvent, so comparing against a MotionEvent constant mixes two unrelated action spaces. It probably only behaves correctly because both UP constants share a value. Anyone reading or changing this later could reasonably assume touch events are involved. They could also "fix" it into something wrong. I'll compare against KeyEvent.ACTION_UP instead. That keeps the meaning identical, so cell 0 still consumes the delete without moving focus, and other cells still move focus to index - 1.

With that change, the MotionEvent import has no remaining use in this file, so I'll drop it. A test worth keeping would send a DEL key-up to a non-first cell and confirm focus moves back one cell. It would also check that DEL key-down alone does nothing there, and that on cell 0 the key is consumed while focus stays put.